The Parcelable creator for LeavePolicy reads its fields into locals with generic names like firstFlag, secondFlag, firstNumber, secondNumber and longValue. Nothing says which field each read fills. That makes the read order hard to check against the writer, and a silent swap of two same-typed fields easy to miss. The locals should be named after the LeavePolicy fields they carry, with no change in behaviour.

Today createFromParcel reads two ints as booleans, where nonzero means true. It then reads two plain ints, then an optional long: a presence int, 0 meaning null, followed by a readLong when present. It passes all five positionally to the LeavePolicy constructor. The risk is in the two int pairs. Two booleans and two ints each have the same type, so an order mistake compiles and just swaps the values. With generic names I can't tell from the reader whether that order matches writeToParcel or the constructor's parameter order.

I'm only renaming the locals, in the order they're read, to isLeavePolicyEnabled, isCompOffPolicyEnabled, pendingLeaveApplicationCount, upcomingLeaveCount and leaveTemplateId. I'm not reworking the reading logic, so the read sequence, the null handling and the constructor argument order stay exactly as they are. The HomeBusiness and AllBusinessInfo creators get the same naming treatment. Before trusting the names I still need to check them against the LeavePolicy field declarations and the writer. A round-trip test would help: give the two booleans different values and the two ints distinct values, then confirm each field comes back unchanged. It should also cover leaveTemplateId both null and non-null.